When the fitness service connection drops, the "interrupted" event map is built through unclear helpers, `j5.t_2.c` and `i5.c_2`. The same pattern appears in several other plugins. The map should be built with the standard Kotlin map and pair helpers, so the code is readable and the helpers are used the same way everywhere.

In `FitnessServiceConnection`, when the connection is interrupted the plugin takes `fitnessPlugin.eventSink`. If it is non-null, it emits a map with "type" set to "interrupted" and "reason" set to the given reason. That map comes from `j5.t_2.c` over `i5.c_2` pairs. Those names say nothing about what they do. The same call shape shows up in `ContrastListener`, `FitnessWorkoutService`, `SearchKeyBuilder`, the Bluetooth and USB plugins and others. I want one convention across all of them, so I am replacing these calls with `MapsKt.mapOf` over `kotlin.Pair`. That is the library call those helpers probably mirror anyway.

Behaviour should stay the same. The keys, the values and the null check on `eventSink` do not change. I add the `kotlin.Pair` and `kotlin.collections.MapsKt` imports.

Key order and map type could differ from the old helper. I should check whether anything downstream depends on them. A test should send an interruption with a sample reason and confirm the sink receives exactly those two entries.